A creation row's delete action has nothing to run. The creation event handler's kind-1 path needs a suspending action that, given the chat view model and the creation, asks the user to confirm and then deletes the creation. Without it, deleting a creation from that flow cannot work.

The file already has a private suspending ConfirmDeleteCreation(viewModel, creation). It shows the confirmation prompt, and on confirm it runs DeleteCreation through TaskStore.runTask with the "删除中..." label. Nothing in this file exposes it as an action the event handler can launch. CreationEventHandler's kind 1 expects a suspend (CoroutineScope) -> Unit object built from the view model, a completion continuation and the creation. I add a small class in this file that implements that function type and whose invoke simply forwards to ConfirmDeleteCreation. Keeping it here means the private helper stays private, with no need to widen its visibility or duplicate the prompt logic.

The continuation parameter is kept only so the construction shape the handler probably uses still fits. It is unused, so I still need to check the call site and confirm the argument order is viewModel, completion, creation. A test should check that invoking the action shows the confirm prompt and only deletes after confirmation.